The portfolio chart tabs still make their chart requests through the old callback base class, while the rest of the portfolio screens are moving onto the messenger library's weak send listener. The assets pie chart tab should use the same listener type, so callback handling stays consistent and tabs are not kept alive by pending requests.

Today PortfolioAssetsTab defines a static nested AssetsChartCallback that extends RequestCallback. As its comment says, the tab comes back as the subscriber on onSuccess rather than being held by the callback. The sibling tabs (currencies, price, profitability) are moving their callbacks to AbstractWeakSendListener from com.elvonix.messenger.weak. This tab should follow so every portfolio chart callback shares one base class and one delivery contract. Keeping RequestCallback here would leave one tab on a different path for no reason.

The edit is small. I change the superclass, swap the RequestCallback import for AbstractWeakSendListener, and leave onSuccess(Object subscriber, Object message) unchanged. This assumes the new base class declares an overridable onSuccess with that same signature, which I still need to confirm. I also need to check that CallbackFactory.create accepts the new listener type. A test should check that a successful assets-chart response still reaches the tab through the subscriber cast.